The title screen hard-codes its own limits: a 48-character name field, a 256-character description field, a 256-character preview card height, and a 1–365 range for temporary grant days. The server side enforces the same limits, but as separate literals of its own. If anyone changes a limit on one side, the screen silently disagrees with what the server accepts. It then offers input the server truncates or rejects, or forbids input the server would take. The screen should get these limits from the same single source the server uses, so they cannot drift apart.

Today the grant path in TitleScreen parses the days text and throws a NumberFormatException when the value is below 1 or above 365. That shares the parse-error path, sets the days_invalid notice and sends no request. The edit panel builds nameInput with a max length of 48 and descriptionInput with 256. The preview card's height is computed by splitting "W" repeated 256 times, so the card stays stable while typing. Each of these numbers matches a limit the server checks on its side: the text caps in create and edit, and the days bound in grant. They are just written out twice, with nothing tying them together.

The domain ledger is the natural owner of these rules. The server-side service, the bridges' citizen-name length checks and the saved-data list caps are being moved to named constants on TitleLedger in the same sweep. So the screen should reference TitleLedger.NAME_LIMIT, DESCRIPTION_LIMIT and MAX_DAYS rather than define client-side copies. A separate client constants class would just be a third place to keep in sync. The lower bound of 1 for temporary days stays a literal here. The server accepts 0 because permanent grants send days = 0, so that asymmetry is intentional and not a shared limit. The preview height must use the description limit and not its own number, or the card would be sized for a length other than the field's real limit.

I need to add the TitleLedger import and check that the constants hold the same values as today's literals, so behaviour is unchanged. A test should pin down three things. Days equal to MAX_DAYS is accepted and MAX_DAYS + 1 shows days_invalid with no request. The inputs' max lengths equal the ledger limits. And TitleLedger's limits agree with what TitleService enforces.